The event detail screen cannot tell whether an event is among the customer's recordings, because the recordings client has no call that fetches the full list of recordings. We need a way to fetch that list so the screen can show the correct record button state.

The recordings client today has only POST calls that take a body carrying an epg_events_id, such as deleteRecording and fetchRecording. Nothing returns all of the customer's recordings. RecordingRepository needs that list for findAllRecordings, which feeds the isRecorded check used by the event detail load. So I am adding a parameterless GET on "recording/findAll" that returns a list of RecommendationRow, which is the shape the repository caches and that callers read through each row's recommendations. I choose GET over another POST with an MwRequestBody because the request identifies no particular event, so there is nothing to put in a body.

The repository keeps the rows for ten minutes, counted from cacheTimestamp. It serves the cached rows only when the timestamp is non-zero and still within that window, and calls the service otherwise. A test should mock findAll and check three things: a second call inside the window does not hit the service, a zero timestamp forces a fetch, and the fetched rows are both returned and stored.